The file-logging paths in KisLog can leave a FileWriter open. If writing or flushing a log line throws, the writer is never closed, and the exception is only printed. Over a long session, repeated failures could leak file handles. I want each log write to always release its file, whether the write succeeds or fails, without changing the log format or behaviour.

Three nearly identical blocks in KisLog each open a FileWriter on logFile. Depending on a condition that is probably about appending, they use either the append constructor or `new FileWriter(logFile, false)`. Each block then writes a timestamped line formatted with "MM-dd HH:mm:ss", flushes, and closes. The surrounding `catch (Throwable e)` just calls printStackTrace. If `write` or `flush` throws, control jumps straight to that catch and `close` is skipped, so the descriptor stays open until the writer is garbage-collected. Logging can fail repeatedly, for example on a full disk, so this can pile up.

The smallest fix that keeps the existing structure is to wrap write and flush in a try with a finally that closes the writer. Try-with-resources would be tidier. However, the writer is assigned in an if/else that picks the constructor, so using it would mean restructuring all three blocks. A plain try/finally keeps that branch untouched. Exceptions from close itself still reach the outer catch, which matches today's behaviour. If the constructor throws, fileWriter is never assigned and the finally is never entered, so there is nothing to close. The same edit goes in all three blocks. A test should force `write` to throw and check that close was still called and the exception did not propagate.